The layout coordinates for the three in-game item slots in ArcadeItemHolder are hard-coded numbers (x at 275, 345, 415 and y at 645 for all three). The same kind of magic numbers is spread through other UI classes: buttons, dialogs, the life bar and the inventory board. We want all of these layout values kept in one shared place, so the screen layout can be read and tuned without hunting through each class.

Right now ArcadeItemHolder sets its six private static final floats from literals. The three x values step by 70 from 275 to 415, and all three slots share y 645. Nothing else in the class refers to these numbers directly. They only feed the slot placement. The broader refactor moves UI positions and sizes into the shared utils constants class that the other UI classes now import. So this class should read its values from there too, rather than keep its own copy.

I'll keep the six private fields and only change their initializers. That way addItem and the positioning code stay untouched, and the change is limited to where the numbers come from. The three y fields can point at one shared y constant, since the slots sit on a single row. I still need to check that the new constants hold exactly 275, 345, 415 and 645 and are float-compatible. If they are, the slots land where they did before. A simple check is to add three items and assert each one's x and y equal the old values.